The Robolectric test helper class covers registration, backend calls, waiting and clicking, but it gives no shared way to drive the app's screens as a signed-in user. New end-to-end tests for account flows (register by code, set a password, change phone) and for the meeting-room list need to start from a logged-in state with the camera, microphone and storage permissions already granted. They also need to follow the activity a screen launches and to read individual rows of a RecyclerView. Without this support, every test class would repeat the same fiddly Robolectric setup.

The helper already registers users, calls the backend with a token, idles the main looper until a condition holds, and clicks views with ButterKnife's click delay in mind. The new account and rooms tests need four more things from it. First, a way to put the app into its post-login state, which the app keeps in SPUtils as "token" and "userInfo". I store exactly those two keys: the token, plus the string form of the getUserInfo reply fetched with that token. That way MainActivity reads the same data it would after a real login, and I don't have to drive the login screen in each test.

Second, permissions. The app asks for CAMERA, RECORD_AUDIO and the two external-storage permissions. Granting them on the application shadow before any activity starts should stop the screens from stalling on a permission request. Third, following navigation. shadowOf(activity).getNextStartedActivity() returns null until the start has happened, and some starts follow a network reply. So I reuse waitUntil and capture the intent through a one-element array. That is the simplest way to get a value out of the lambda while the existing Callable signature stays as it is.

Fourth, rows. A RecyclerView under Robolectric probably has no children until it has been measured and laid out. I measure it with exact specs at 1000 by 5000 and lay it out at that size, so the first rows exist before I call getChildAt. A row beyond what fits on that screen would still come back null, which is fine for the small lists these tests create. The tests should check that the token and userInfo end up in storage, that the intent's component is the expected activity, and that the row texts match the rooms created through the backend.